The QQ login helper writes the whole login response object to the debug log, and that response carries the user's token and openid. It can also crash when the app declares no meta-data. Login logging should not expose credentials, and a missing metadata bundle should fall back to the default app id.

Right now, when the login callback hands back a JSONObject, the helper logs a marker line and then the object's full toString(), so every field in the response lands in the log. In the app-id lookup, applicationInfo.metaData is null when the manifest declares no meta-data at all. Calling getString on it then throws a NullPointerException. Only NameNotFoundException is caught, so that exception escapes instead of reaching the DEFAULT_APP_ID fallback.

I'll log only the key names from names(). That keeps enough to see whether the response has the fields applyToken expects, without writing any values. I could drop the line altogether, but the keys are still useful for debugging. For the lookup, I'll treat a null bundle the same as a missing or empty key so the TextUtils.isEmpty check returns DEFAULT_APP_ID. The sibling helper logs the same way in handleLoginData and needs the matching logging fix. Tests should check that the log output holds no token value, and that a null metaData bundle returns DEFAULT_APP_ID.